EmptyTransitionListener works only with the project's own ViewTransition listener interface. Callers who drive animations through AndroidX transitions cannot use it as a convenience base, so they have to write out all five callbacks. It should work as a no-op listener for AndroidX transitions.

Right now EmptyTransitionListener implements ViewTransition.TransitionListener and gives empty bodies for onTransitionStart, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionCancel, each taking a ViewTransition. I want it to implement androidx.transition.Transition.TransitionListener instead, with every callback taking a Transition. The five method names are the same on both interfaces, so only the parameter types change. I'm retargeting the class rather than adding a second adapter, because keeping two near-identical empty listeners invites confusion.

Any subclass that overrides one of these methods with a ViewTransition parameter will stop compiling, or will quietly stop overriding. Each of those needs updating to take Transition, and any code that registers these listeners on ViewTransition objects needs a look too. The project also has to depend on androidx.transition. A test should confirm that a subclass added as a listener to an AndroidX Transition gets its overridden callback, and that the methods it doesn't override do nothing.